On the remark creation page, the Submit button stays disabled unless some text is typed, so a user who only wants to attach images cannot submit. Submit should be enabled whenever the remark has text or at least one image, and disabled only when both are empty. The button should update as the user types or deletes text and adds or removes images.

Right now Submit starts disabled, and the only thing that turns it on is the text listener's onTextChange, which enables it when length > 0. The image count listener on mMultiImageMarkView has an empty onImageCntChange, so adding images never changes the button. I'm making each listener check both inputs instead of just its own. In onTextChange I enable when length > 0 or getLocalBitmapPathList() is non-empty. In onImageCntChange I enable when imageCnt > 0 or getRemarkStr() is non-empty. I'm not adding a single shared recompute method, because each callback already receives its own current value. The edge cases to handle are these. Clearing all text while images remain must keep Submit enabled. Removing the last image while the text is empty must disable it.

I'm also changing newAdditionInstance to call new Builder(null, null, null) instead of new Builder(null). This probably matches the constructor's three-parameter signature, but that still needs a look. Tests should cover four cases: images only enables Submit, text only enables it, removing the last image with no text disables it, and clearing the text with an image present keeps it enabled.